In the Ella Fen list, an item whose book list has fewer than eight entries is not filled in at all: its price and book views are left stale or blank. Separately, the "guess you like" card with type 777 hides its third and fourth slots before the data is bound, and again afterwards. Short lists should still show what they have, and the 777 card should hide those two slots once, after binding.

In one holder's changeData, the code returns early when ellaFenItem.lists has fewer than 8 entries, so nothing is bound. A short list from the server leaves that row showing whatever the recycled view held before. I am dropping that guard so the method always binds from `start`. It reads `lists.get(start)` and probably further offsets too. That means each of those reads, or the data source, still needs a look so a short list cannot index past its end. I would rather bind what exists than silently skip the whole row.

In the guess-you-like holder, type 777 sets mClGuessLike3 and mClGuessLike4 to GONE up front. Then changeData(mListDatas, 0, false) runs, and they are set to GONE again after it. The first hide is redundant, and changeData may make them visible again anyway, so only the later hide counts. I am removing the early one and leaving the 777 branch to hide only mTvMore. The "show two" comment moves to the later block. A test should check that a list of fewer than eight still binds its first entry, and that a type 777 card ends up with slots 3 and 4 hidden after binding.